The connection data settings view model no longer builds against the shared code around it. The settings view now expects a UI state that exposes a dialog, whether connection data is stored and whether the short format is on. The overview screen now owns the name ConnectionDataUiState with a different shape. Tracking, logging, error parsing and the repository call have also changed shape. The view model should compile and feed the settings view again. Behaviour must stay the same: the consent tracking event, the rollback and log entry when the refresh fails, and the error dialog with the server's text.

Right now the view model builds its aggregated state as ConnectionDataUiState. That type is now the overview's state, made of `state`, `items` and `showIsEmptyMessage`, so it no longer fits. The settings view reads `uiState.dialog`, `isConnectionDataActive` and `isShortConnectionDataFormatActive`, and those match ConnectionDataConfigUiState. I switch the import and the constructor call to that type. The combineStates block that builds it stays as it is, including the rule that an error dialog takes precedence over the progress content. The error dialog flow is typed as `DialogState.ErrorDialogState<ConnectionDataConfigEvent>?`. The overview view model already uses a non-generic `DialogState.ErrorDialogState?`, so I drop the type argument here too.

The other breakages are call-site drift. `Inject` has to come from `javax.inject`, which is what the sibling classes now use. `tracking.trackEvent` now takes an event type and a params map instead of a trailing boolean. I pass `TrackingEventType.Action` after the event name, keep `active.toString()` as the label, and replace `false` with `emptyMap()`. `AppLogger.logError` takes the throwable first and then the message. Passing `e` instead of `e.message` also keeps the stack trace. The error parser entry point is `ErrorParser.parse`. The repository's named argument is now `connectionDataConfigActive`.

In the init block I replace the `observe(...)` helper with a plain `collect` on `getSelectedContractFlow()` inside the existing `viewModelScope.launch`. The helper's signature probably no longer fits a suspending call here. A direct collect is the least surprising choice: it mirrors the contract into `connectionDataConfig` exactly as before, with no extra lifecycle logic. I am not reworking the config flow or the try/catch structure. The goal is to get this compiling against the new APIs, not to change the logic.

Several behaviours have to survive. The tracking event fires only when `previousConfig?.active != active`. That includes the case where no config existed before, because null differs from true or false. A format-only change must not be tracked. When the refresh after a successful update fails, `isConfiguring` is reset, the local config rolls back to `previousConfig`, and the failure is logged. On any other exception the message defaults to `R.string.error_dialog_message` and is replaced only if the parsed error carries `errorText`. A retry clears the earlier dialog before it calls the repository.

Tests should check the following. `uiState` exposes the active and short-format flags from the selected contract's config. An error dialog wins over the configuring state. `trackEvent` is called with the `Action` type, the stringified flag and an empty map, and only when the active flag changes. `logError` receives the exception itself when the refresh fails, and the config rolls back. The error dialog uses the parsed `errorText` when present and the generic string otherwise. The screen's and view's event types also changed nearby, so I still need to check that the view model's event handling matches `ConnectionDataConfigEvent` as the view now sends it.